Sneak-right-clicking a Targeting Console with the Linker should open the targeting screen, but it never does. The client side bails out before reaching that branch, and the server side calls client-only screen code. Sneak-use should open the screen on the client, while linking and saving launchers keep working as they do now on the server.

In the block handler (`m_43722_` context path), any client-side call returns `InteractionResult.SUCCESS` before the sneak check. So `ClientModEvents.openTargetingScreen(pos)` only ever runs on the server thread, where opening a screen makes no sense and probably breaks on a dedicated server. The item's in-air `m_7203_` has the same shape: it returns `m_19090_` on the client immediately. Any sneak-dependent client work further down in the nearby-block scan therefore never runs either; that scan needs a look to confirm what it does while sneaking.

I don't want to move the whole handler client-side. Instead I let a sneaking player pass the early client return. In the block handler, I gate the screen call on `level.f_46443_` so the server just returns SUCCESS for a sneak-use. In the air handler, I add a client return after the scan so the linking and NBT writes stay server-only. A null player on a console keeps the old early return. Tests, built on a `Host.linked()` setup, should pin down three things: sneak-use on the console opens the screen on the client, it no longer touches screens on the server, and non-sneak linking still saves and links as before.